Callbacks across the app, including several in StorageSelectActivity, report "no value" by returning a constant from the unclearly named helper h6.w_2 instead of the standard Scala unit value. This obscures intent and ties the code to an opaque class. Every such callback should return the conventional scala.runtime.BoxedUnit value, with the same visible behaviour.

In StorageSelectActivity, several anonymous function bodies end by returning w_2.b. These are the boxed-boolean result handler's apply_2, two no-argument apply methods that delegate to apply$mcV$sp, and an index handler's apply. w_2.b is used wherever the BoxedUnit value is expected. Elsewhere, AppInfoProvider even assigns it to a BoxedUnit variable, so it probably just holds BoxedUnit.UNIT. Still, whether it is exactly that singleton needs a look, because callers may compare against it by identity. Using BoxedUnit.UNIT directly says what is meant and drops the dependency on h6.w_2. BoxedUnit is already imported here, so the only import change is removing w_2. Keeping h6.l_2 and the AbstractFunction and AbstractPartialFunction bases avoids changing class structure.

The same substitution applies to every other l_2 subclass that returns w_2.b. That covers the swipe, menu, player, intent, tab, navigation, directory, scanner and drawer actions. Each of those files needs the BoxedUnit import added. A test should confirm that these apply methods return BoxedUnit.UNIT and still run their side effects, such as onResult and handleIndex.